Wherever a player's volume is synced to the system music volume, the code calls VolumeMonitor.gain twice with the same arguments, once for each channel. The calls are duplicated and hard to read. Each site should compute the gain once and apply it to both channels, with no change in behaviour.

In this fragment the player's volume is set in two places. One is the voice toggle, which reads the current STREAM_MUSIC volume from AudioManager. The other is onVolumeChanged. Both pass VolumeMonitor.gain(context, volume) twice to player.setVolume, once for the left channel and once for the right. Both calls take the same inputs, so the value is almost certainly the same, but computing it twice is wasteful and puts a long line inside a braceless if. The same pattern is in the preview and calling activities, the gold product screen and the cloud storage fragment, so I'm changing all of them together.

At each site I store the result in a local gain and pass it to both channels. Where the call sits under a braceless isInitialized check, I add braces so the local stays inside the guard. I keep every existing condition as it is: the isInitialized checks, the null check in the cloud fragment, the isPlaying check in the calling activity, and the unguarded call in the gold product screen. A test should confirm that both channels still get the same gain for a given volume, and that volume 0 still sets isCloseVoice.